The subscriber reports screen works, but its code is hard to read. Several local names mislead. In the date pickers the day-of-month string is called `month`. The formatted report time is called `currenTimeForFile` even though it never goes into a file name. The entered PIN is called `strQuery`. The print helper's flag is called `lets_cut` though it only adds a blank line. There are also redundant view casts, one-use temporaries, and a bare API level 33. I want this cleaned up so the code says what it does, with no change in behaviour, exports, printing or permissions.

The class reads well enough at a glance, but the names in several places contradict what the code does. In both date picker callbacks the zero-padded `dayOfMonth` is stored in a variable named `month`. Right next to it sits `monthofYear`, so anyone reading the date string assembly will doubt it. In the spreadsheet export, `currenTimeForFile` holds the "HH:mm:ss" time that goes into the "Report Time" cell. The comment above it already says this time differs from the one in the file name. In the PIN dialog, `strQuery` is the trimmed PIN text. In `printESCDataStar`, the `lets_cut` parameter only sends one extra newline when it is 1, and the doc comment already says no cut command is sent. I plan to rename these to `day`, `reportTime`, `enteredPin` and `feed`. Inside the print helper, `command68` and `test3` become `textBytes` and `newlineBytes`, and the doc comment is updated to use `feed`.

The rest is mechanical. `findViewById` is generic on activities, views and dialogs, so the explicit `(Button)`, `(TextView)` and other casts in `InitializeAll`, the PIN dialog and `DialogProductHistory` add nothing. Removing them keeps the same inferred types. The same cleanup is happening in the owner subscription screens, so this keeps the style consistent. `Build.VERSION.SDK_INT < 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`, which is the same number with a readable name. In `ReadPermisions`, `Permissioned` is just `PackageManager.PERMISSION_DENIED` and `versionC` is just `Build.VERSION.SDK_INT`, so I compare against those directly.

I considered going further: fixing the `ReadPermisions` spelling, moving the repeated date padding into a helper, or switching the yesterday calculation to java.time. Each of those touches the method surface or raises questions about behaviour on older API levels. The aim here is a reading-only cleanup, so I keep method names and structure as they are. The only rename in the yesterday block is `date` to `dateFormat`. I also drop the `String.valueOf` wrapped around `format`, because `format` already returns a String.

The one-use temporaries in `SetCalculations`, `SetProductCals`, the history loader and the product history count can be inlined. One thing needs care: `hisDis.get(i)` and the other list reads return `Double`, and they used to be unboxed into a `double` local. When added directly to a `double` accumulator they still unbox the same way. A null element fails with the same null pointer exception either way, so behaviour on bad data does not change. `"" + listOnlyNames.size()` passed straight to `setText` gives the same string. The date and time joined with one space also stays exactly as before.

The edge cases to watch are in the renames themselves. Each renamed local has to replace every use, including both date picker callbacks. The renamed `feed` parameter has to stay an int compared with 1, so every caller still gets the same newline behaviour. Nothing outside the class is affected, because only locals and a private method's parameter name change.

For testing, a date picker selection on the 5th of a month should still set the text with a zero-padded day, in year-month-day order. Yesterday's date should still roll back across month and year ends. The exported sheet should still carry the "HH:mm:ss" report time. An empty PIN should still show "Please insert pin", and the correct PIN should still dismiss the dialog. The on-screen totals should match what they showed before for the same records.